The meeting dialog opens SelectRoleOrUser for picking a tension initiator and for picking a role, but it passes the extra keys and use-type values as raw strings and bare numbers such as "com.yx.EXTRA_USE_TYPE" and 1 or 3. A typo or a renumbering in the picker would silently open the wrong mode. The dialog should refer to the picker's own named keys and modes.

Today, DialogAddProjectOrMissionFromMeeting builds two bundles by hand. The user picker gets "com.yx.EXTRA_USE_TYPE" set to 1 and "com.yx.EXTRA_CIRCLE_DATA" set to the circle JSON. The role picker gets the same use-type key set to 3. The meaning of 1 and 3 lives only in SelectRoleOrUser, so nothing ties the caller to it. If the key prefix or the numbering there changes, the dialog keeps compiling and the picker probably falls back to a default mode. The same thing is being fixed for SelectCircle in DialogAddNewRole, which now uses SelectCircle.EXTRA_USE_TYPE and a named use type.

I'll switch to constants on SelectRoleOrUser: EXTRA_USE_TYPE, EXTRA_CIRCLE_DATA, SELECT_USER_SINGLE and SELECT_ROLE_SINGLE. Their values must match the current literals, 1 for single user and 3 for single role, so behaviour doesn't change. I still need to check that these constants exist with those values and that the fragment reads its arguments through the same names. A test only needs to confirm that each button opens the picker in the same mode as before and still returns a result on REQUEST_CODE_SELECT_USER or REQUEST_CODE_SELECT_ROLE.